The mod's init classes import each registry and crafting class one by one, in a different style from one another. As the mod gets a test suite that resolves every registry object, including the recipe serializers, the recipe-type registration class should compile and register exactly as before.

Right now the recipe-type init class imports `RecipeSerializer`, `RecipeType`, `DeferredRegister`, `ForgeRegistries` and `RegistryObject` one by one. I want to fold these into wildcard imports of `net.minecraft.world.item.crafting` and `net.minecraftforge.registries`, the same form I'm using in the entities init class. The explicit import of `TestjeiRecipe` stays, and because a single-type import wins over on-demand imports, it cannot be shadowed. Nothing about `SERIALIZERS` or the "ring_effect" namespace changes, so behaviour should be identical.

The one risk is ambiguity. If a simple name used in this class exists in both wildcard packages, or in `java.lang`, compilation breaks. That still needs a look, though the names used here probably resolve uniquely. A test should confirm the class still compiles and that every public `RegistryObject` field on `RingEffectModRecipeTypes` resolves to a non-null value once the game has started.